DrawerViewModel's supervisor job is not tied to the ViewModel's own lifecycle. Work launched under it is not cancelled when the ViewModel is cleared, so coroutines can keep running and leak after the screen is gone. It should be cancelled automatically along with the ViewModel.

Right now `supervisor` is a bare `SupervisorJob()` with no parent. Anything launched with it as the job lives outside the structured hierarchy of `viewModelScope`. When the ViewModel is cleared and `viewModelScope` is cancelled, that cancellation never reaches `supervisor`. The file imports `cancelChildren`, so some code probably cancels its children by hand at certain points. That does not stand in for lifecycle cancellation, so in-flight work can outlive the ViewModel.

I could override `onCleared` and cancel the supervisor there. Parenting it to the job from `viewModelScope.coroutineContext[Job]` is simpler and cannot be forgotten, because cancellation cascades on its own. It still stays a `SupervisorJob`, so a failure in one child does not cancel its siblings. One thing to check: `viewModelScope` must be usable at property initialisation in this base class, which it normally is.

A test should clear the ViewModel and assert that `supervisor` and its active children end up cancelled.